When the media service settings config carries an "authMode" value that does not match any known mode, saving the settings fails with an exception. Such a value should instead fall back to account-password authentication, just as a missing value already does, so that settings still save.

Right now the code reads "authMode" with AppUtils.getStringValueOrNull. If the value is null it uses AuthMode.accountPassword. Otherwise it calls AuthMode.valueOf and checks the result for null. But Enum.valueOf never returns null. For a name it does not know, it throws IllegalArgumentException. So the null check can never fire, and a typo or a stale mode name sends an exception up out of the settings handler. The comment says there is a fallback, but it only happens when the key is missing.

I'll set accountPassword as the default first. Then, only when a name is present, I'll call valueOf inside a try that catches IllegalArgumentException and keeps the default. The other option is to scan AuthMode.values() for a match. That also works, but a try/catch is the usual pattern and does the same thing. valueOf is case-sensitive, so a wrongly cased name also falls back. Tests should check three cases: a missing key, an unknown name, and a valid name such as accountPassword. The first two should give accountPassword without any exception, and the valid name should be kept.